When the listening-practice screen is re-created by the system, for example after a rotation, the topic pages come back empty or crash. The new fragment instances never get their question group, so the page has nothing to show. After re-creation each page should show the same group and title as before, and behave the same as a last page or in parsing mode.

Right now getInstance builds the fragment and writes mListBean, isLast, isParsing and questNumber straight into instance fields. That works on first launch. When the activity is re-created, though, the system rebuilds fragments with the no-arg constructor and those fields start empty. onCreateView then binds the views with ButterKnife and calls initView, which dereferences mListBean, so the page probably fails or stays blank. The usual fix is to put the data in the fragment arguments, since the system keeps and restores those. So getInstance should also put the bean (as a Serializable, which ListBean probably already is, and I need to check that) and both flags into a Bundle. In onCreateView, after binding and before initView, I read them back only when mListBean is null. That leaves the normal path untouched. questNumber is not stored this way, so I should check whether it is needed after re-creation.

A test should build the activity for a unit, wait for both pages, and call recreate. It should then check that two pages exist again and that the first one's tv_title still shows the group heading.